In the property rule table panel, several places read a cell from the clause table into a local variable named `obj`. This happens in the visibility-dependency check and in the code that works out the isVisible, isEnabled and isRequired flags for each row. The name says nothing about what the variable holds, so these blocks are harder to read and review than they should be. Give the local a name that says it is the table cell's value, and use that name in every one of these spots. Behaviour must stay exactly the same.

Right now each of these blocks calls `clauseTable.getValueAt(row, ...)` and stores the result in a local called `obj`. It then checks whether that object is a Boolean and, in the three flag branches, whether it is a String. In the isVisible branch, a String is compared against NO. In the isEnabled branch it is also compared against NO, and in the isRequired branch against YES. A Boolean is unboxed with `booleanValue()`. In the earlier check near the top of the class, a non-null Boolean is cast to `b`. When it is false, `clauseTableModel.setValueAt(Boolean.FALSE, row, column)` is called. The logic is fine. The only problem is that `obj` is a vague name, repeated in four scopes, for what is really the cell value.

I'm renaming it to `cellValue` in all four places. Every reference inside each scope changes with it: the null check, the instanceof tests, and the casts. A rename is the right size for this job. I could also pull the String-or-Boolean handling into a shared helper, because the three flag branches repeat the same pattern. But they use different comparisons and defaults (NO turns a flag off, YES turns required on), and a helper would change structure in a change meant only for readability.

There is one oddity. In the isEnabled and isRequired branches, the String case calls `clauseTable.getValueAt(row, col)` a second time instead of casting the variable it already has. I'll leave those calls alone so nothing beyond naming changes. The result is the same either way, assuming the table isn't modified in between. Each variable is declared separately inside its own block, so the new name can't clash across branches. I still need to check that no enclosing scope already declares `cellValue`, because Java rejects a local that shadows another local.

No other code has to change, since these are purely local variables. Existing tests for how the panel derives visible, enabled and required from String and Boolean cells should keep passing unchanged. If there are none, a useful test would feed rows with "", NO, YES, TRUE and FALSE cells and check the resulting flags. It should also check that a false visible cell forces the dependent column to FALSE.